The view binding classes refer to view IDs through a nested class called ViewIds on the app's resource class, written as R.ViewIds.tv_add. The track view layout binding does this, as do other bindings and at least one adapter. Android generates view IDs under R.id, so these references do not line up with the standard generated resources. I want every binding and adapter to look up its views through the normal R.id constants, so the project builds against the stock resource class. Binding behaviour, including which view is reported missing, should stay the same.

Right now TrackViewLayoutBinding.bind walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds. The ten views run from image_audio through tv_music_desc. Each one is passed to ViewBindings.findChildViewById, and the block breaks as soon as one comes back null, so id still holds the failing view's identifier. The only problem is the namespace. R.ViewIds is not where Android puts view IDs, so these references depend on a nested class that the standard resource class does not have. Every view name already matches an R.id entry name, such as track_view_horizontal_scroll or tv_music_desc, so the fix is a mechanical rename of the qualifier.

I could keep a local alias or import a ViewIds type. That is what ActivityContactsSettingBinding does: it imports com.pelrorex.device.R.ViewIds and uses bare ViewIds.x. That would only move the nonstandard name around. I'd rather write R.id.x everywhere, and in that file I'll drop the ViewIds import and fully qualify as R.id. The same edit applies to BaseSelectAdapter's convertHead, which passes R.ViewIds.tv_date to setText, and to the other binding classes. A project-wide search for "ViewIds" is still needed, both for files I haven't opened yet and to confirm that nothing is left referencing the old class once it stops being used.

Control flow must not change. The order of lookups, the types bound, and the break-on-first-null behaviour all stay as they are, so the error path still reports the first missing view. The generic IDs icon and text in the contacts layout still resolve to the first match in traversal order. A reasonable test inflates each affected layout and calls bind, checking that every field is non-null. It should also bind a root missing one child and assert that the exception names that child's ID.